The personal ranking screen no longer builds against the current common base and business modules, whose APIs have moved on. Its presenter type, the share call, the privacy popup callback, the rank request, the response type check, the amount formatting and the context lookup all use older forms. The screen should compile and behave as before: load the personal rank for the selected tab, show yesterday's or total earnings formatted like elsewhere in the app, and share a screenshot through the app's usual share dialog once storage permission is granted. Until it builds, the module and the app cannot ship.

RankActivity extends BaseActivity with a type argument of BasePresenter<*>?. It shares a captured bitmap through ShareUtils.shareBitmap. It registers the privacy popup result with setCallback. It requests rankings through queryPersonalRank, checks error responses against a raw ResponseInfo, formats amounts with CommonUtil.formatAmount, and reads the dimension for the share offset through context. Each of these leans on an older shape of the shared modules. The sibling screens being updated alongside this one, such as MessageActivity extending BaseActivity<BasePresenter> and HomeFragment switching to ApiManager and EncryptedRequestBuilder, show which shapes are current. I am bringing this activity in line with them.

The fixes mostly follow what the compiler wants. BasePresenter no longer takes a type parameter, so the star projection goes and the nullable presenter type stays. The business API now exposes the personal rank call as getPersonalRank, and the request builder probably wants a concrete HashMap. So I declare bodyParam as HashMap<String, Any> rather than MutableMap, and keep building the body with EncryptedRequestBuilder.buildRequestBody as before. ResponseInfo is generic now, so the instanceof check in onNext becomes ResponseInfo<*>. The smart cast to response then still gives access to isSuccessResult before the value goes to ResponseErrorHandler.handleResponse. None of this changes what the screen asks for or how it reads the answer.

On sharing, I could write my own small wrapper that rebuilds the old direct share on top of whatever ShareUtils offers. I would rather call showDialog with the bitmap in both branches: the one where permission is already settled, and the one that goes through the privacy popup first. That way the screen uses the same share sheet as the rest of the app, and no second path needs upkeep. The privacy popup now exposes its callback as an assignable property, so I assign a lambda to callback in place of the setCallback call. The body stays the same. It requests WRITE_EXTERNAL_STORAGE through rxPermission, captures the bitmap when the grant succeeds, and shows the "没有存储权限" toast when it does not.

For money, formatAmount gives way to formatMoneyLong in all three tab branches of the stats update. The argument stays buddyProfitAmount with a fallback of 0L, so a missing amount still renders as a formatted zero, not as a crash. I want the three branches to match each other, and to match the rest of the app's money strings, so that "昨日收益" and "总收益" look the same here as elsewhere.

In captureShareBitmap, the tab offset is ten times the dp_10 dimension. I now read that from activityContext's resources, since the base activity probably no longer exposes a plain context property. The arithmetic stays the same, and so does the cache key: the rank prefix plus the login name plus today's date.

To test, I would pin down a few things. The request carries queryType 0 on the first tab and 1 otherwise. A PersonalRankBean response lands in rankBean, while a ResponseInfo response is routed to the error handler. Rank numbers above 500 display as "500+". The profit text uses the shared money formatter on every tab. Both permission paths end in the share dialog, not a direct share, and a denial shows the toast. I also need to check that nothing else in the project still calls the old names this screen used.